When the course list request comes back with an error status, the course tab crashes instead of simply showing nothing. The search screen has the same weakness. Quickly switching tabs can also let an older, slower reply overwrite the list for the tab now selected. Error replies should leave the list empty without crashing, and only the latest request should fill the list.

In `CourseFragment_03`, the callback only checks that `response` is non-null and then calls `response.body().string()`. For a non-success status Retrofit gives a null body, so this throws. Even with a body, `Gson.fromJson` can probably return null for empty content, and then `psResource2.getCourseList()` fails. So I guard on a null body, and return early when the parsed bean is null. The refresh and load-more indicators are still finished before these checks, so the spinner does not hang. `SearchActivity` has the same pattern, so it gets the same two guards.

For the stale-reply problem, each tab switch builds a new `getPS_List` call and sets a new adapter when it answers. I could compare a request counter inside the callback. Keeping the last `Call` in a field `mCall` and cancelling it before enqueuing the next is simpler, and it also stops wasted work. A cancelled call probably reaches `onFailure`, and that path still needs a look to make sure it stays harmless. The test should point `PS_URL` at a path that returns an error status, start `MainActivity`, and check that `mRecyclerView_right` has no adapter and nothing crashes.